The save actions open their result dialogs by bare numeric ids: 0 for success and 1 for error. Nothing ties those numbers to the dialogs they mean, so readers must guess, and a renumbering could silently open the wrong dialog. Each call should name the intended outcome.

Right now ActionSave.updateAfterSlow checks this.message. When it is null it calls activityDocument.showDialogVision(0). Otherwise it passes the text to ControlDocumentDialogs.setMessageError and calls showDialogVision(1). ActionSaveWithLocation repeats the same pattern with the same literals. The meaning of 0 and 1 sits only in the Javadoc and in whatever dialog-creation code interprets those ids. I put named constants on ControlDocumentDialogs because that class already owns the error message for the dialog. Both save actions will reference those constants, and the Javadoc will refer to the constants by name rather than to the digits.

The constant values must stay 0 and 1, because the code that builds the dialogs probably still switches on those ids. That code needs a look, and it should use the same constants too. The branching on a null message does not change. I am also replacing the "ActionExecute" log tag in ActionHolder with a shared ControlLog constant, which follows the same idea. A test should check that a null message opens the OK dialog and that a non-null message sets the error text first and then opens the error dialog.